The photo-grid adapters, the one used when publishing a topic and the one used when adding house photos, take a constructor argument and keep a field named `screenWidth`. That value is really the side of one grid cell, such as a quarter of the usable width. The misleading name invites callers to pass the full screen width, which would give huge cells. The name should describe what the value actually is, and behaviour should stay the same.

Right now `AddPicAdapter` receives a width, subtracts `DisplayUtil.dip2px(11.25f, context)` from it and stores the result in `screenWidth`. It then uses that one number as both the width and the height of `add_pic_iv` and as the Glide `override` size. `AddHousePicAdapter` stores its argument unchanged and sizes the cell square with it. `PublishTopicActivity` passes `PublicMethod.getWidthPixels(this, 10) / 4` into a local also called `screenWidth`, so nothing in the flow is a screen width. It is a per-item side length. The comment in `AddPicAdapter` that gives 1080 px as its example width makes this look even more like the full screen is expected.

I will rename the field, the constructor parameter and the caller's local to `itemWidth` in both adapters and in the activity, and update the javadoc and comments to match. The arithmetic stays the same, including the dp subtraction in `AddPicAdapter`, so the rendered cells should look identical. Other callers of these constructors still need a look to confirm they pass a per-item width. A quick check that the grid cell and the decoded bitmap sizes are unchanged on one device is enough.